The bookmark screen no longer fits the reorganised project: the cursor adapters now live in one shared adapter package and the display helpers were consolidated. The bookmark list should build again and size its favicons the same way the history list does.

BookmarkActivity imports BookmarkCursorAdapter from the bookmarks.adapter package and passes DisplayUtils.getScreenWidth as the fifth constructor argument. The adapters now sit together under com.kk.jd.browser2.adapter, and the rebuilt DisplayUtils has no getScreenWidth. So the import and that argument have to change. Handing the full screen width to the adapter is probably wrong anyway, since the value seems to size each row's favicon. HistoryActivity is moving to getDensityBucket, which returns 24dp converted to whole pixels, so I'll pass that here too and the two lists will draw favicons the same way.

I could add back a screen-width helper just so this call compiles. But that would keep an odd size in the bookmark list and make it differ from history, so I'd rather pass the intended value. I still need to check that BookmarkCursorAdapter's fifth parameter really is the favicon side and that it scales bitmaps to it. The conversion rounds by adding 0.5 before truncating, so at density 1.5 the result is 36. A test should check that the adapter receives dipToPx(context, 24) on a couple of densities.